The calendar code passes dates around as a `DateTimeValue`, and that name no longer fits how the type is used across the calendar classes and the date parser. I want the type renamed to `CalendarSource` everywhere it appears, including every method that takes or returns it and its shared constants. The calendar helpers, the calendar implementations and the parser should all agree on the new name. Callers must keep getting exactly the same eras, years, months, days and range errors as today. This keeps the API consistent without changing any date arithmetic.

In CalendarMath every public method that takes or returns a date is typed on `DateTimeValue`. That covers `getEra`, `toEraYear`, `getYearOfEra`, `getMonth`, `getDayOfMonth` and `getDayOfWeek`, and `createTime` returns one. The constructor also holds the result of `range.getMinSupportedDate()` in a local of that type. None of these methods uses anything but `getTicks()` on the argument. `createTime` builds a new instance from the computed ticks after `checkRange`. So the type only carries the tick count in and out of the math.

Java has no type alias, so a partial rename is not an option. If I kept `DateTimeValue` in CalendarMath, CalendarSystem could no longer hand its `CalendarSource` arguments to `calendarHelper`. The call sites would need conversions that add nothing. I am changing only the parameter and return types and the constructor call in `createTime`. The bodies stay as they are: `computeField` with 2 and 3, the `checkRange` calls, and the range check that runs after the time of day is added. That last point means a boundary day can still fail because of its hour. The signatures must match the calls in CalendarSystem, so the change has to land alongside it, PersianCalendar2 and DateParseHelper. The abstract declarations in BaseCalendar probably need the same update, and I still need to check that.

A test should build dates through `createTime` and confirm that era, year-of-era, month, day of month and day of week come out the same as before. It should also pin that out-of-range ticks still throw `IllegalArgumentException`, including the boundary-day-by-hour case. On the parsing side, the UNSET checks are identity comparisons. So it is worth confirming that a failed parse still returns that single sentinel instance under its new type.